The entity element classes in this mod are full of casts that do nothing: `(int) (1)` around integer literals, `(float) 0.5` instead of a float literal, `(double)` on values that widen on their own, and `(SoundEvent)` or `(Biome)` casts on registry lookups that already return that type. They make the rendering, equipment, sound and ranged-attack code harder to read and review. This is a readability cleanup across these classes, and behaviour should not change at all. Textures, held items, sounds, spawn setup and projectile aim must work exactly as they do now.

In this class, several spots carry casts that add only noise. The client renderer builds a RenderBiped with a zombie model and a shadow size written as `(float) 0.5`. The arrow renderer and the constructor's main-hand equipment build ItemStacks with `(int) (1)` as the count. All three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` in an explicit `(net.minecraft.util.SoundEvent)` cast. In the ranged attack, d0 adds `(double) target.func_70047_e()` to the target's Y position.

None of these casts changes meaning. `0.5f` is the same float as `(float) 0.5`, and `1` is already an int. In an expression like `field_70163_u + func_70047_e()`, the float operand widens to double automatically because the other operand is a double, so the result is identical. The sound-registry casts only make sense if func_82594_a returns a generic type. MCreatorDarkMage already returns the same lookup without a cast for its hurt and death sounds, which tells me the registry lookup is typed for SoundEvent and the cast is redundant. The same reasoning covers the `(Biome)` casts on `Biome.field_185377_q` lookups in the sibling classes. If any of these casts were actually needed, the compiler would reject the code, so a clean compile checks that assumption.

I am only removing casts, not restructuring anything. I could also tidy the fully qualified `net.minecraft.util.SoundEvent` names or the fully qualified EntityArrowCustom reference in the attack method. That would mean touching imports and widen the change past "no-op cast removal," so I leave those for now. In d3 I keep `(double) 0.2f`. Removing it could change the result, because MathHelper.func_76133_a returns a float, so without the cast the multiply would happen in float before widening; this pass targets casts that are obviously no-ops at a glance. The empty-name sound lookups also stay exactly as they are, since their runtime result is whatever the registry returns for that name, and this task must not alter that.

The main edge case is numeric. I want to be sure no cast I remove truncates or changes precision. In this file every one I touch is a widening conversion, an identity conversion, or the narrowing of 0.5 to float, which holds it exactly, so the result is the same. The sibling files need the same care. In MCreatorDarkDemon, `(double)((float)i + random.nextFloat())` becomes `i + random.nextFloat()`. That sum is computed in float and then widened to double. The old code also added in float before widening, so the values are identical. The velocity terms become `(random.nextFloat() - 0.5D) * 0.5D`, where the float widens to double before the subtraction, the same as the explicit cast did. In MCreatorDarkMage, `(float) (12)` becomes `12.0F` for the inaccuracy argument, which is also identical.

There is no behaviour to pin down with new tests beyond what exists. The real checks are that the project still compiles with the casts gone and that, in game, the entities still render with their textures, spawn holding their items and fire projectiles along the same arc. If there is any automated test of the aim math, it should produce bit-identical d0 and d3 values before and after.